The observer and local-variable names in this trading-card binding class do not say what they watch. The change handlers are numbered or vague (BeanField1, BeanField2, StatusField, TitleField), and locals such as fieldAmount and beanFieldVisitors follow no shared pattern. The sibling trading binding classes use equally ad-hoc names, so matching a slot to its property means reading getters and bit masks. I want every handler, parameter and local named after the item property it observes, following one convention across these bindings, so the slot wiring is clear at a glance. Runtime behaviour must not change.

Today onFieldChange dispatches each local field id to its own handler. Slots 1, 2, 6 and 7 hold the ObservableField<ItemDataBean> values from getAmountItem, getPayerItem, getOrderItem and getVisitorItem. Slot 3 holds the ObservableInt type index, and slot 8 holds the ObservableField<String> card label. Slots 0, 4, 5 and 9 hold the included rows. Each handler checks for fieldId 0 and then ORs one dirty bit into mDirtyFlags: 0x2, 0x4, 0x8, 0x40, 0x80 or 0x100. In executeBindings, masks such as 0xc02 and 0xc40 decide which getter is re-read and registered, and which of firstBlock through fourthBlock gets its item.

The behaviour is fine. The names are the problem. onChangeBeanField1 and onChangeBeanField6 tell a reader nothing except the slot number. onChangeStatusField watches the type index, not a status. onChangeTitleField feeds the card label into statusText. The locals mix fieldAmount with fieldVisitors and beanFieldPayer with beanFieldOrder, and these names do not match the getters they come from (getVisitorItem, for example). To connect a bit mask to a property, a reader has to trace through several places.

I will name everything after the bean path it reads. The handlers become onChangeItemDataBeanAmountItem, onChangeItemDataBeanPayerItem, onChangeItemDataBeanTypeIndex, onChangeItemDataBeanOrderItem, onChangeItemDataBeanVisitorItem and onChangeItemDataBeanCardLabel. Each parameter takes the same suffix. The observable locals become itemDataBeanAmountItem and so on, and the value read from each one gets a "Get" suffix. This follows the pattern the sibling Sf bindings are moving to, such as itemOrderItemGet and onChangeItemPayerItem, so the files read alike. I could just fix the misleading names like StatusField and TitleField, but that leaves the numbered ones. Only a single convention applied everywhere removes the need to trace. The handler for the card label is named after the property, not after statusText, because the view that displays a value can change while the property stays the same. The type-index locals (fieldTypeIndex, typeIndex, typeIndexZero) already read clearly, so I leave them alone.

The handlers are public final, so before renaming them I need to search the project for any outside caller of the old names. Probably only the switch in this class calls them, but that still needs a check. The parameters do not appear to be used inside the handler bodies, so renaming them is cosmetic. Nothing else may change: not the slot numbers, not the dirty bits, not the 0xc0x masks. Most of all, the pairings at the end of executeBindings must stay as they are: amount to firstBlock, order to secondBlock, payer to thirdBlock, visitors to fourthBlock. These pairs do not follow slot order, so this is where a careless rename could swap two values.

The comments around these spots mention "the amount field", "firstBlock" and "card label". They stay accurate after the rename, so I keep them. The sibling bindings (the Sf card binding and the Trading2 and Trading3 Sf bindings) get the same treatment in their own handlers and locals, and any other bindings in this family should be checked for the same pattern.

A test should confirm the rename is behaviour-neutral. It should bind an item and then change each observable in turn: amount, payer, order, visitors, type index and card label. After each change it should confirm that the matching block receives the new bean, or that the selectors or statusText update, and that the other blocks are left alone. It should also bind an item whose fields are null and check that every block gets null. Finally, it should swap setItemData to a new item and check that listeners move to the new item's fields, so that changing an old field no longer triggers a rebind.